When the launch screen finds a recent session, it asks for a fresh copy of the user, but nothing on the launch screen listens for the answer. The refreshed user, or the failure, is never passed on, so the app can sit on the splash screen or continue with stale state. The launch screen should pick up that result and route it into the normal auth-result handling.

Today LaunchActivity delegates start-up to mainViewModel. checkUserLoginState, probably in the view model or its collaborators, triggers a user refresh when the session is recent. That refresh reports back through a local broadcast with the action "curve_get_user". LaunchActivity has no receiver for that action, so the result is dropped. The view model already has handleAuthResult, which takes a CurveActionResult and a boolean. Feeding the broadcast into it reuses the existing success and error paths instead of adding a second flow. I parse the intent with CurveActionResult.PARSER.fromIntent and pass false for the flag. I still need to check what that flag means in handleAuthResult to be sure false fits the case of a refresh from a recent session.

I register the receiver with LocalBroadcastManager in onResume and unregister it in onPause, before calling super. That way the result only drives navigation while the activity is in the foreground, and the receiver cannot leak or fire after the activity is gone. One edge case is a broadcast sent while the activity is paused, which would be missed. I should check whether the refresh can finish before onResume, for example if onStart dispatches it and it completes synchronously. The action string is a literal here. It must match whatever the sender uses exactly, so I'll confirm it against the sender. A test should send a "curve_get_user" broadcast while the activity is resumed and verify that handleAuthResult receives the parsed result with false. It should also check that nothing is delivered after onPause.